The artist's copyright data screen should rank the artist's artworks by likes and by collects as well as by views, each with its count shown. The like and collect leaderboards need to read their entries through the artwork fragment that carries social counts. Otherwise those counts cannot show.

ArtistStatisticsRepo maps the like and collect leaderboards by reading each entry's fragments.artProduct and passing it to CommonArtworkPojo.fromFragment. The entries are artworkLikeLeaderboardByArtist and artworkCollectLeaderboardByArtist. That artProduct field is typed as ReverseLiveMutation, which is an unclear name for an artwork fragment. Its selection carries no artworkSocialInfo, so the pojo has no like, collect or view counts to show. The generated queries are moving to an ArtProductData fragment that drops `other { price }` and adds artworkSocialInfo with the count fields and their string forms. The accessor therefore becomes artProductData. Once that happens both lambdas stop compiling, so I only switch the accessor and keep the null-tolerant let/add.

fromFragment probably needs an overload, or a new signature, that accepts ArtProductData. It should populate the like, collect and view counts, and that code still needs a look. So does anything that read the removed `other` price. A Robolectric test should load the like and collect tabs and assert the first row's name and its count string, just as the existing view-rank test does.